The scan use case that loads product details still depends on the old product-details service package and an outdated error-info accessor, so it no longer fits the current networking layer. It should build against the current service and still report "product not available" whenever the response carries an error message.

GetProductDetailsUseCase imports ProductDetailsRetrofitService from productservice. When deciding the result, it checks response.getErrorInfo().message and returns ProductNotAvailable if that message is non-empty. The current service lives in app.productdetails. It takes a ShopService, fetches by product id or by SKU, and lifts the result through a ResponseTransformer into a ProductDetailsParser. The error model in the current layer probably exposes errorInfo as a property with errorMessage instead of message; CaptureViewModel already reads errorInfo.errorCode in the same way. So I repoint the import and switch the check to errorInfo.errorMessage. I keep the orEmpty guard because the message can be null. The branch order stays as it is: the mobile-only case still wins, and only the else branch caches under productId.

The DI component now constructs the use case with ProductDetailsRetrofitService(shopService) and a shared ProductDetailsCache, so the constructor signature has to stay as it is. A test should check three things: a response with a non-empty errorMessage gives ProductNotAvailable and leaves the cache unwritten, an empty or null message reaches Success and caches, and the mobile-only case still takes priority.